Our screens depend on a smart-refresh library whose interfaces and callbacks have opaque names like d_2, i_2, b() and a(). This makes the code hard to read, and it is easy to wire up the wrong callback. The pull-to-refresh API should use descriptive names: a refresh layout, refresh and load-more listeners, and callbacks called onRefresh and onLoadMore. The game discovery screen and the other callers should use those names, with no change in behaviour.

DiscoveryGameFragment implements the refresh listener as d_2. Its callback is b(i_2), which only calls loadGameList(). Anyone reading the class cannot tell that d_2 is the pull-to-refresh listener or that b() is the refresh callback. The library package is being moved to descriptive names: api.RefreshLayout in place of i_2, and listener.OnRefreshListener in place of d_2. So this fragment has to switch its imports and the implemented interface, and rename the override to onRefresh(RefreshLayout). The body stays as it is. The move has to be done across the board, because the old types are going away. RankAnchorFragment, AttentionAnchorFragment2, AnchorListFragment2 and MyVideoFragment change at the same time, including the load-more side. Other callers probably need a look too.

One edge case needs care. A class like AnchorListFragment2 already has a no-argument onRefresh(), so the renamed method becomes an overload. Direct calls to b(refreshLayout) must become onRefresh(refreshLayout) so that they still take the layout path. This fragment has no such clash. A test should check that pulling down still triggers loadGameList() and that the class compiles against the renamed listener.